Fragments register with the shared update helper so they hear about data changes, but they never unregister. The static listener list keeps destroyed fragments alive, and they keep getting update callbacks after their views are gone. Fragments should stop receiving updates once their view is destroyed.

UpdateDataHelper keeps listeners in a static ArrayList, so they outlive the helper instance. setOnUpdateFragmentListener just appends, with no duplicate check, and only null entries are ever taken out. A fragment that registers in its view setup, as NewRecipeFragment does, stays referenced after its view is torn down. Each time the view is recreated it registers again, so notifyData calls stale or repeated listeners. The comment in NewRecipeFragment claims registering replaces the earlier listener, which is wrong for an appending list.

I'll give the helper a removal method that calls array.remove. That drops the first matching entry, so registration and removal need to stay paired one to one. NewRecipeFragment and AllRecipeFragment unregister in onDestroyView, before super. Other fragments that register probably need the same, which I still have to check. The comments get corrected too. A test should confirm that after onDestroyView, notifyData no longer reaches that fragment, and that create, destroy and create again leaves exactly one live entry.